The real-name check callback in the route interceptor for creating a community activity names its two boolean parameters `r` and `result`. The reader cannot tell which flag means what. They should carry descriptive names, and routing behaviour must stay exactly as it is.

When the path contains "/community/activity/create", the interceptor calls `checkRealNameAuth` on `UserModel` and gets `onIdentifyResult(boolean r, boolean result)` back. Only the first flag is used. When it is false, the code opens the real-name auth page on the main thread and cancels the original route. The names `r` and `result` hide that the first flag is whether the user is verified. They also make the pair easy to swap. I am renaming them `isRealIdentify` and `isDataLoaded` and changing the `!r` check to `!isRealIdentify`. This fits the wider cleanup, where vague names like `b`, `temp` and `r` are being replaced elsewhere.

This is a rename only. The condition and the redirect do not change, and the second flag stays unused here. I still need to look at how `RealIdentifyCallBack` declares its parameters, so I can confirm that the second one really means the data was loaded. If it means something else, the name is wrong. No test needs new logic. An existing or new test should still show that an unverified result redirects and cancels the route, and that a verified result lets the route continue.